The offline test for the old app only checks that the "download" button shows on a downloadable episode. Nothing covers whether the download actually works. I want one test that follows the whole path a user takes. It starts the download from the episode page and sees the notice and the button's new state. It finds the episode, complete, under "Offline" in the drawer. It starts with no network, opens the offline home and plays the episode from its local file. Finally it deletes the episode and confirms the list and the download store are empty. Without this, a broken offline feature goes unnoticed.

Right now guardaOfflineShowsForADownloadableEpisode installs the device decoders and opens "La squadra" from the home's "Serie" row. It continues past the protected-content prompt, waits for the episode's description text, and asserts that R.id.see_offline is VISIBLE. That tells me the button exists. It tells me nothing about the download, the offline list, offline playback or deletion, which is where the real behaviour lives. I'll replace it with a single test, anEpisodeIsDownloadedListedPlayedOfflineAndDeleted, that walks the whole lifecycle.

The same three steps to open the episode now appear in this test, in OldAppUserListsTest, and as a private openSeriesEpisode in OldAppPagesTest. I'll move that helper into the shared OldApp object so all three tests call it. That keeps the way the episode is reached identical everywhere, including the DeviceDecoders.install() the player needs. Copying the steps a fourth time would be worse. The moved helper needs VideoFragmentForSmartphone, OpenProtectedContentFragment and DeviceDecoders imported in OldApp. The pages test and the user-lists test lose their local copies.

The download probably checks free space before it starts. Under Robolectric, StatFs likely reports nothing useful unless told otherwise. So before clicking, I register stats for Environment.getDataDirectory() through ShadowStatFs, with 1_000_000 for each of the three values, which should be enough for the test media. I wait for the button to be shown, not just for its visibility flag, and click it. Then I wait for the popup to contain R.string.go_offline and for the button text to become R.string.downloading.

For the list, I open "Offline" from the drawer and read the SeeOfflineFragment recycler. The entry must contain "Episodio 4", and some text must end in " Mb" without " di ". I take that as the complete state, where only the total size shows rather than a partial "x di y" progress. This is an inference about how the row formats sizes, so it's worth a look at the adapter.

For the offline path, I clear the active network on the ConnectivityManager shadow and launch the splash. I build the OfflineHomeActivity it starts, then wait for SeeOfflineFragment in R.id.container and click the episode. On the resulting VideoFragmentForSmartphone I wait for the player. Because the clock keeps running, playback may reach the end before I look, so I accept either STATE_READY or STATE_ENDED. Then I assert there is no playerError and that the playlist's current VideoFull url starts with "file:", which proves it plays from the stored file and not the network.

For deletion, I pop the back stack to return to the list. I click R.id.icon_close and wait for R.id.button_ok to be shown before confirming, since the dialog may appear asynchronously. Then I wait until "Episodio 4" is gone. Last, I assert that DownloadFacade(app).downloads.entries is empty, so removing the row also removed the stored download and not just the view. The new imports are Environment, ShadowStatFs, TextView, assertTrue, Player, VideoFull and DownloadFacade.